In the "My Creations" grid, tapping the delete button on a cell that appears after scrolling can remove the wrong image. The confirmation dialog comes up and the user confirms, but a different saved drawing is deleted from storage and dropped from the list, while the one in the tapped cell stays. This destroys work the user meant to keep. Deleting from any cell, scrolled or not, should remove exactly the image that cell shows and leave every other saved drawing untouched.

In getView of CreationGridAdapter, when convertView is null I inflate the cell, fill the ViewHolder, and attach the delete button's click listener there. That listener is an anonymous class. It captures the position passed to that particular getView call, and its confirm handler uses the captured value for paths.get(position) and paths.remove(position). When a cell is recycled, the else branch only reads the holder back from the tag. The button keeps the listener from the first inflation, so it still points at the position the cell had when it was created. Meanwhile the rest of getView rebinds currentPath and the filename to the new position. As a result, a scrolled cell shows one image but deletes another.

The simplest fix is to move the setOnClickListener call out of the inflation branch and put it after the if/else, so it runs on every bind with the current position. I am keeping the listener body as it is. That means the same confirmation dialog, the same existence check before deleteMediaFile, the toast, removing the entry by index, and notifyDataSetChanged. I considered storing the position in a tag on the button and setting the listener once. It would also work, but it spreads the binding across two places and adds code. Rebinding matches how this method already refreshes the label for each position, and creating one listener per bind costs little in a grid of this size.

There are edge cases to think through. The listener still captures an index, not a path. If the list changes between a bind and a tap, the index could be stale. notifyDataSetChanged after a removal triggers a rebind, so the visible cells should pick up fresh positions. If the file is already gone, the existence check leaves the entry in place and shows no toast. That behaviour is unchanged, and I am not touching it here. Because paths.remove shifts later indices, the immediate notifyDataSetChanged is still what keeps the cells consistent.

Nothing outside getView needs to change for this fix. It would still be worth a quick look at whether any other listener in the adapter is set only at inflation and has the same problem.

The test should create enough saved drawings in the app's folder that the grid has to recycle cells. It should announce each one the way Main does, through the media scanner broadcast. Then it opens MyCreationActivity, scrolls the GridView, and takes the last visible child. It reads that cell's displayed file name, taps its delete button, and confirms with the dialog's positive button. It should then assert that the shown file no longer exists and that every other saved file still exists. That pins down both halves: the right image goes, and nothing else does.